The auto-apply data manager still looks up the account key through ApplyCommUtil's older getAccountKey. The rest of the new-stock apply flow now uses getCurrentAccountKey. Stored apply conditions should be read, cleared and saved under the same key that the tip and dialog code uses, so data stays consistent per account.

In AutoApplyDataManager, three places derive the per-account key from ApplyCommUtil.getAccountKey(): the condition lookup that reads conditionMap, the reset that puts an empty list when isConditionRequestToday() is false, and the save path that returns early when the key is empty. AutoApplyStockManager already reads todayApplyStockInfoMap with getCurrentAccountKey(). RequestTodayApplyStockNetwork is moving to getCurrentAccountKey() as well, with its isApplyEnabled() gates becoming isHsOrRzrqAccount(). If the two accessors ever return different strings, conditions would be filed under one key and looked up under another. I switch all three calls to getCurrentAccountKey() rather than keep an old-name path in this class.

The empty-key guards stay as they are: no account key means nothing is read, cleared or stored. Conditions already persisted under the old key's format could become unreachable if the two keys differ. I still need to check whether they ever produce different values. A test should check that saving and then reading conditions for the current account round-trips, and that the daily reset clears exactly that account's entry.